The title bar's black back arrow and topic 2.0 back arrow load their drawables through the zxing barcode library's R class, not the app's own resources. The title bar should rely only on its own module's resources, so it doesn't depend on the scanner library's generated resource IDs.

Right now setBackArrowBlack and setBackArrowTopic in TitleLayout set the iv_back image using fully qualified com.google.zxing.client.android.R.drawable references. These are upauthentication_upapply_2_0icon_top_arrow_black and topic_2_0icon_huati_jiantou. The rest of the class already uses the local R, for example findCachedView(R.id.iv_back). So these two calls are the odd ones out. They couple a general UI widget to the scanner module's generated R class. They probably only compile because resources merge across modules, and that breaks if the zxing module is removed or repackaged.

The fix is to switch both to the plain R.drawable references. That only works if these drawables resolve through the module's own R. That still needs checking, and if they live only in the zxing module they may have to move. I'd rather do that than keep a qualified cross-module import. Other files may carry the same qualified references and should be searched. A quick check is that both methods still set the same drawable on iv_back.